Calling clearNotifications with PROMO_STATE does nothing today, so a promotional notification stays in the tray after the caller asks for it to be cleared. Promo notifications should be clearable on their own, the same way game and message notifications already are.

Right now clearNotifications matches state exactly. ALL cancels everything the app has posted. GAME_STATE cancels GAME_NOTIFICATION, and MESSAGE_STATE cancels MESSAGE_NOTIFICATION. PROMO_STATE is named in the doc comment as a value that cancels nothing, so a caller has no way to dismiss just the promo notification except ALL, which wipes the game and message ones too. I'll add one more exact-equality check that maps PROMO_STATE to cancelling PROMO_NOTIFICATION, following the pattern of the other two. I'll also update the comment so PROMO_STATE is listed with the ones that cancel their own id.

I'm keeping exact matching instead of switching to bitwise tests, because the documented contract says a mix of two bits cancels nothing, and callers may rely on that. I still need to confirm that PROMO_NOTIFICATION is the id the promo notification is actually posted under.

A test should check three things. PROMO_STATE cancels only PROMO_NOTIFICATION. GAME_STATE and MESSAGE_STATE behave as before. A combined value such as PROMO_STATE together with GAME_STATE still cancels nothing.